Tapping a saved blood pressure record shows an interstitial and then opens its result screen. The same "pick the ad network from remote config, then continue when the ad is dismissed" logic is copied into every record list and into some activities. Changing the rule or adding a network means editing each copy. I want one shared behaviour that every one of these screens uses, with no change to what users see.

Right now the click listener in BloodRecordViewHolder builds the Intent for BloodPressureResultActivity and then checks RemoteConfigValues.getInstance().adMangerValue. When it is false, it calls AdsManager.showInterstitialOnClickAction. Otherwise it calls AppLovinManager.showInterstitialAdOnClickAction. Both branches pass an anonymous InterstitialAdsListener whose onAdDismissed starts the activity. The Sugar, BMI and BPM holders repeat this block word for word. QuestionsActivity and SelectLanguageActivity each hold a private helper that does the same thing with a lambda.

I am moving that helper out into one top-level extension on Activity in the activities package and deleting the two private copies. Activities keep calling it the same way. A base class would force the activities into a new hierarchy and would not help the view holders, so I am not doing that. Each holder then calls it on mContext with a lambda that starts the intent, and the unused ad-manager, listener and remote-config imports go away.

Because the receiver is Activity, I need to check that mContext in these holders is declared as an Activity and not a plain Context. If it is not, the constructors and adapters need adjusting. The "no ad loaded" case still depends on the managers calling onAdDismissed right away. That part is unchanged.

A test should confirm three things. The flag routes to the correct manager. The action runs once after dismissal. The intent keeps its record extra.